The retry helper classes in the quotes package carry numbered names like RetryDelayFunction2, 3 and 4. These say nothing about which presenter each one serves. Reading a stack trace or tracing a retry back to its screen is confusing. Each helper should be named after the screen it belongs to.

Right now RetryDelayFunction's apply flatMaps the attempts stream into a new RetryDelayFunction4, passing itself as owner. That inner class does the actual per-notification delay decision for QuotesPresenterImpl. The suffix "4" only tells it apart from its siblings: RetryDelayFunction2 serves StockAllSortPresenterImpl, and RetryDelayFunction3 with RetryWhenFunction2 serve PlateDetailPresenterImpl. I'm renaming by owning screen: QuotesRetryDelayFunction, AllSortRetryDelayFunction, PlateDetailRetryDelayFunction and PlateDetailRetryWhenFunction. I'm not trying to merge them into one generic class, because each holds a different concrete presenter type.

In this file only the construction site and the Javadoc mention the inner class, so both change, and the outer class keeps its name. The renamed classes' own files move, and the other wrappers update their flatMap calls and comments to match. I still need to grep for leftover references to the old numbered names. Behaviour shouldn't change, so a compile plus the existing retry-on-error behaviour for the quotes screen is what a test should confirm.